The number-spinner component's API uses inconsistent names across the designer: setMinimumValue/setMaximumValue in some places, setCurrentValue/getCurrentValue or setNumberValue/getNumberValue in others. It should use one consistent, shorter set of names so editors and panels all call the component the same way.

The drop-shadow border editor configures its size, opacity and corner spinners in initComponents by calling setMinimumValue and setMaximumValue. Elsewhere, the same kind of spinner is read and written through getCurrentValue/setCurrentValue in one panel and getNumberValue/setNumberValue in another. The number component is being renamed so that bounds become setMinimum/setMaximum and the value accessors become getNumber/setNumber. Every caller therefore has to follow, or it stops compiling. In this editor that means switching the four bound setters. The setIntValue and setStepSize calls keep their names.

I only rename and leave the bounds alone: size still has a minimum of 1, opacity runs from 0 to 100 with a step of 10, and corner still has a minimum of 0. The form files that drive generated code probably also reference the old property names and need a look. The property descriptor's setMinimumValue is a separate API and stays as it is. A test should check that each spinner still reports the same minimum, maximum and step size after the rename.